Activity launch helpers across the app use an unclear name, `gotoThis`. We want them called with the conventional `start` name, so navigation call sites read consistently and match common Android idiom. Behaviour and arguments must stay exactly as they are.

In this screen, `SameCityShopApplyActivity.gotoThis(this, null, 1)` is called in three places, each followed by `finish()`. One is the resubmit button. Another is the branch where the loaded apply is null and we did not come from submit. The third is the failure path when we did not come from submit. Once the companion helper on `SameCityShopApplyActivity` is renamed to `start`, these calls must switch to it with the same arguments. The surrounding `fromSubmit` and `auditStatus` logic stays untouched. I am renaming rather than adding an alias so there is a single entry point and no lingering old name.

The rename touches many other launchers too, such as `SameCityShopDetailActivity`, `PersonalCenterActivity`, `ArticleDetailActivity`, `ChatActivity` and `BigImagePreviewActivity`. Every caller must move with it. Some helpers are not renamed here, like `GoodsDetailActivity.gotoThis` and `MpGearEditActivity.gotoThis`, so I leave those calls alone. Compilation is the real check. A test only needs to confirm that each path still opens the apply form with a null id and type 1, then finishes.